The incoming ride request list is hard to read and maintain. The adapter's row binding uses names that don't say what they hold: `modal` and `dm` for the request and its data, `sdf`, `sdf1` and `dt` for the schedule time, and `list` for a waypoint. A variable called `meters` actually holds kilometres, two route-coordinate strings have very long names, and the failure callback keeps a message it never uses. The fragment that receives accept, cancel and success callbacks has similar parameters (`request_`, `o`). These should carry clear names, and what users see and how the screen behaves must stay exactly the same.

`bindView` takes a `Request` called `modal` and pulls its `RequestData` into `dm`. Everything in the row comes from `dm`: the user's name, the rating parsed from a string, the pickup and drop addresses, the optional waypoint, the drop point written into the `Cooardinates` singleton, the Glide avatar, the schedule label, the total distance, and the coordinate string for the distance lookup. `modal` itself is used only for `getTimeLeftToRespond()` in the countdown and as the key in `routeKeys`. So the reader has to learn two meaningless names before any of the method makes sense.

The problem is only in the names. `modal` suggests a dialog. `dm` and `list` say nothing. `sdf` and `sdf1` hide the fact that one parses "HH:mm:ss" and the other formats "hh:mm a". `meters` is actively wrong: the route distance is divided by 1000d before rounding, so the value is in kilometres. The names `drivingRoutesProfileModeDrivingTrafficFromLatLng` and its "To" partner make one line of string building hard to scan. In `onFailure`, `msg` is assigned from `t.getMessage()` and never read.

I'll rename rather than restructure. The new names are `request` and `requestData`, `timeParser`, `timeFormatter` and `parsedTime`, `waypoint`, `kilometers`, and `fromLngLat` and `toLngLat`. I'll drop the dead `msg`. The code also invites bigger cleanups, such as pulling the route call out of the holder or reworking the schedule tokenising. I'm keeping this pass to names so it is easy to review and cannot change behaviour. Anything beyond that belongs in its own change with its own tests.

There are a few traps. `request` and `requestData` must stay `final`, because the anonymous `CountDownTimer` and the Retrofit callback capture them. Before settling on `request`, I should probably check that the holder or adapter doesn't already have a field with that name, or the rename would quietly shadow it. The name `coordinates` is already used twice, once for the `LatLng` inside the address block and once for the route string later. Those scopes don't overlap, so I'll leave both alone rather than add churn. Every expression must keep its exact order and operands: the "null" check on waypoints, `list.get(0)`/`get(1)` becoming `waypoint.get(0)`/`get(1)`, the longitude-first string joined with ";", and the " away" suffix.

The fragment needs the same kind of cleanup. In `accept` and `cancel`, `request_` becomes `request`, and it feeds `presenter.accept`/`cancel` through `Integer.valueOf(request.getId())`. In `onSuccessAccept` and `onSuccessCancel`, `o` becomes `body`, and the serialised string becomes `json` before it goes into `JSONObject`. These are parameter renames only, so the listener interface they implement is unaffected. Java ignores parameter names when matching overrides.

Since nothing should behave differently, tests should prove exactly that. A bound row should show "First Last", the same rating, and both addresses when either is non-empty. The waypoint container should become visible only when the waypoint string is non-null and free of "null". "YES" with a schedule should show the localised prefix, the converted date and the time in "hh:mm a". The countdown should start from `getTimeLeftToRespond()` seconds. For the distance callback, a route distance of 2345 should produce "2.35 <unit> away", and `routeKeys` should gain an entry keyed by the same `Request` object. A failure should only hide the progress bar and add no key. Accept and cancel in the fragment should still pass the request id to the presenter and reset `time_to_left` to 60.